AuctionTipsView does not compile. It imports a `R$styleable` class from the ht_auction package and passes an invalid reference to `obtainStyledAttributes`. It also reads the tip and action attributes by bare indexes 1 and 0. The view needs to read its custom attributes through the app's normal resource class so that it builds and the tip and action text still show up.

The constructor obtains a TypedArray for the AuctionTipsView styleable. It reads index 1 as the tip text and index 0 as the action text. A non-empty tip goes into `binding.drawableTextView` and a non-empty action into `binding.textView`; empty values keep the layout defaults. The array is recycled after both strings are read. The styleable reference, `R$com.ralrevel.ht_auction.ui.AuctionTipsView`, is not valid source, and the `R$styleable` import names a class that cannot be written that way in Java. The file already imports `com.huitong.yunhuipai.R`, so I'll use `R.styleable.AuctionTipsView` and drop the odd import.

I'm replacing the magic indexes with `R.styleable.AuctionTipsView_tips` and `R.styleable.AuctionTipsView_action`. The generated index order depends on how the attributes are declared, so hard-coded 0 and 1 could silently swap the two texts. I still need to check that the declare-styleable defines attributes named `tips` and `action`. The empty-check and recycle order stay the same. A test should inflate the view with both attributes set, and with neither set, and check which TextView gets which string.